The activity code for the counter detail screen (package b4a.multiclicker) carries small bits of noise that make it harder to read and review. It has single-use local variables that only pass a value straight on, and assignments that are overwritten by the very next statement. Several other activity classes repeat the same resume and permission patterns. I want these spots tidied so the code says directly what it does. Behaviour must not change at all: layout sizing, the "updated" label text, resume handling and permission results should work exactly as they do now.

Each spot I'm touching holds a value in a local that adds nothing. In onCreate, when processBA is first built, the density from getDisplayMetrics() goes into deviceScale and is then handed to BALayout.setDeviceScale. In onResume, a ResumeMessage is created into rm and posted on BA.handler, but only when activityBA is non-null. In onRequestPermissionsResult, for each permission an Object[] o holds the permission name and whether grantResults[i] equals PERMISSION_GRANTED, and it is passed to raiseEventFromDifferentThread with the event name "activity_permissionresult". None of these locals is read again, so I can pass the expression in directly.

Inlining is preferable to keeping the names for documentation. The names say nothing the call site doesn't already say, and the resume block already has a comment explaining why activityBA may be null. Evaluation order stays the same. The density is read before setDeviceScale runs. The ResumeMessage is built from mostCurrent at the same point. The array is built once per loop pass with the same elements in the same order. The null check on activityBA and the following runHook("onresume", ...) call are untouched.

The other kind of noise is dead stores. In _applyviewstyles, int _spaceavailable is declared as 0. Each branch of the portrait-or-landscape test then sets it to 0 again, and the next statement after the comment overwrites it with the real value. In portrait that is the distance from 32 dip below the value panel up to the updated label, minus 16 dip. In landscape it is the body panel height minus 32 dip. _autosizevaluelabel has the same pattern with a double. In both places the extra zeroing can never be seen, so dropping it changes nothing.

The _datepart = "" in the time-display routine needs more care. Unlike _spaceavailable, its next write is not directly below it. After the zeroing comes a comparison of DateTime.Date(_timeinms) against today's date, formatted as text, and presumably further branches for "Yesterday" and older dates. Removing the reset is only valid if every path assigns _datepart before it is used, or if its declaration already sets it to "". Otherwise Java's definite-assignment rule fails the build, or an old value could leak. I'll check the declaration at the top of that method and every branch of the date chain before removing it. The zero-time case sets the label to an empty string and never touches _datepart, so it isn't affected.

The same resume and permission idioms appear in at least two other activity classes, and I'll tidy them the same way so the activities stay consistent. Where another onCreate or onResume posts ResumeMessage under the same activityBA guard, the inlined form keeps that guard. I'll also scan the remaining activities for the same leftovers, but I won't change anything whose behaviour isn't plainly identical.

Since this is meant to be behaviour-neutral, tests should pin down what a regression would break. On resume with an existing activityBA, exactly one resume message is posted; on first create, none is. Requesting several permissions raises one "activity_permissionresult" event per permission, in order, with the right granted flag. The plus and minus button sizes and positions should come out the same in portrait and landscape. The value label height in portrait should still be half the body height minus the panel top. The updated label should still show "Today" and "Yesterday" correctly, and empty text for a zero time.